The announcement dialog inflates the home screen's header layout rather than its own announcement layout, so it does not show the intended dialog design. The maintenance period row, the redirect button and the close button need to come from the dialog's own layout. The dialog should open with the proper layout and keep today's behaviour: hide empty rows, send the announcement back on redirect, and send an empty result on close.

In onCreateDialog, AnnouncementDialogFragment inflates R.layout.home_header through DataBindingUtil as a HomeHeaderBinding. It then reads groupMaintenance, valueText, buttonRedirect and buttonClose from that binding. The layout is simply the wrong one. The fix is to point the inflate call at R.layout.dialog_fragment_announcement and address that layout's views by their ids: contentGroup for the maintenance group, actionButton for redirect, backButton for close. Other screens in this same sweep get the same treatment, with fragments moved onto their properly named layouts and view ids. I keep the logic unchanged. contentGroup is hidden when maintenancePeriod is null or empty, and valueText is hidden when note is null or empty. Redirect still sets a fragment result under the caller's tag carrying BUNDLE_KEY_ANNOUNCEMENT, then dismisses. Close still sets an empty bundle, so listeners can tell the two apart by whether the key is present.

The generic type stays HomeHeaderBinding. I still need to confirm that this is the binding class the new layout actually generates, or that it exposes these ids, otherwise the cast fails at runtime. A test should open the dialog with and without a maintenance period and a note, checking the visibility of each. It should also tap both buttons and assert on the bundle each delivers.